The bitmap cache keeps soft-reference copies of bitmaps that are still held strongly. This happens when an entry is replaced, explicitly removed, or refreshed on a hit in get(). The soft store should hold only bitmaps actually evicted for size, and a lookup should not race between the two stores.

Right now entryRemoved copies oldValue into softCache whenever it is non-null. LruCache calls that hook on remove(), on replacement and on eviction, so the remove/put pair in get() leaves a soft copy of a bitmap that is also back in memoryCache. Any plain put over an existing key does the same. The soft map fills with duplicates and stale entries. Checking the evicted flag fixes this at its source. Suppressing it only in get() would still leave replacement and explicit removal writing soft copies. The existing comment should be updated to say that only evicted entries are kept. A replaced value is no longer kept softly, which is fine because newValue takes its place. An explicitly removed one is simply dropped.

In get(), the memoryCache block closes before the softCache block runs. So another thread can change memoryCache between the miss and the soft lookup. I am moving the soft lookup inside the memoryCache lock so the whole lookup, including promoting a soft hit back with memoryCache.put, runs under one lock. The soft block then reuses the outer bitmap variable instead of declaring its own. Tests should check three things. A memory hit leaves no softCache entry for that key. A size eviction does create one. Promoting a soft hit moves the bitmap back into memoryCache and removes the soft entry.